The plan and connection contracts in the eKYC core have misleading setter names. Plan details use identity-sounding setters: the plan ID goes through a salutation setter, the plan name through a middle-name setter, the validity through a last-name setter. The connection record stores the mobile number as a status and the SIM number as remarks. The plan details also end up in the record's generic "extra data". This makes the number-selection and retailer-authorisation flow hard to follow and easy to break. The contracts should name what they actually carry.

In `prepareActivation`, the fragment clears the selected plan by calling `setSalutation`, `setMiddleName`, `setSuffix`, `setFirstName`, `setNationality` and `setLastName` with empty strings. The plan loader writes the plan ID, name, talktime, amount, description and validity into exactly those slots. So the code works, but only by coincidence of mapping. In `goToRetailerAuth`, the mobile number goes into `setStatus` and the SIM number into `setRemarks`, both marked with inline comments. The connection request then goes into the flow via `setApplicationData`, and the plan request is attached through `getRecord().setExtraData`.

I am renaming the `IdentityDetails` and `ApplicationRecord` contracts to plan and connection terms rather than adding an adapter layer. Every caller has to move at once: the loader, this fragment, and the flow type. The flow type needs `setNewConnectionDetails` and `getNewConnectionDetails`, with the plan set through `setPlanDetails` on the returned record. The mapping must stay exact: ID, name, talktime, recharge amount, description and validity are each cleared to "" here. A test should check that the request JSON keys for mobile, SIM and plan are the same after the rename, because the server probably expects the same payload. I still need to check the implementing classes for that.